The protocol enums in package camf, among them PlaybackStatus, implement a project-local interface, cc.ResponseHandler, and their adapters extend cc.EnumValueAdapter. These are not the standard Wire library enum types. Code that expects ordinary Wire enums cannot use them directly. These enums should be plain Wire enums so that they fit the rest of the Wire-based protocol code.

At present PlaybackStatus implements cc.ResponseHandler and exposes its wire number through getValue(). Its nested PlaybackStatusAdapter extends cc.EnumValueAdapter, is built with PlaybackStatus.class, and overrides fromValue(int). That method switches on the number, covering 0 to 8 in order, and returns null for anything else, typed as ResponseHandler. The file already imports com.squareup.wire.ProtoAdapter. Going through the local cc types is the odd part, and the name ResponseHandler is unclear for an enum contract. Wire's own WireEnum and EnumAdapter fill the same role: WireEnum declares getValue(), and EnumAdapter takes the enum class and has subclasses supply fromValue. So I can switch the interface, the base class and the return type of fromValue without touching the decoding logic or the constant numbers.

WifiBand, WifiMode, MajorVersion, FirmwareStatus, WifiState and HashAlgorithm follow the identical pattern and need the same swap. I should also check other callers that refer to ResponseHandler or EnumValueAdapter, and decide whether the cc types can go once nothing uses them. A test should pin two behaviours: each adapter still maps every defined number to its constant, and unknown numbers still yield null.